Clearing the key-sound switch's listener on the base settings screen, by passing null, must not break the switch. It should still slide, notify nobody, and leave the stored key-sound setting alone. Today this case is not pinned down, so a crash or a stray save could slip in unnoticed.

The test keySoundSwitchIsSentAndKept slides the key sound switch on. It then waits until the clock state byte carries the bit and the stored user has key_sound equal to 1. It never covers a SlipSwitch whose listener is cleared with setOnSwitchListener(null). If the switch calls its listener without a null check, sliding it afterwards probably throws. I want the test to keep a typed SlipSwitch reference, so I import the custom view class. I clear the listener, slide the switch off, and assert that storedUser().getKey_sound() is still 1.

The SlipSwitch code still needs a look to confirm it guards the null listener before calling it. If it does not, a guard belongs there, not in the activity. The assertion checks the stored value and not the clock state. That is because nothing should be sent, and the stored user is the easiest thing to check.